Product image URLs in the gallery, bundle list, store map and wishlist are wrong unless the image path coming from the backend ends with a slash. When it lacks one, the size segment runs straight into the path and images fail to load. URLs should come out correct without that trailing slash.

Right now findImagesWithBundles in the gallery builds each URL as getImagePath() + resolution + '/' + image. It assumes the image path already ends with a separator, and its doc comment says as much. The bundle list and the wishlist make the same assumption, and their comments even state that the path must end with a slash. The store map builder also puts the size segment directly after the path. An image path without a trailing slash therefore produces something like "...images720x720/a.jpg". I'll insert '/' between the path and the resolution in the gallery and make the same change in every other place that builds these URLs. That way they all agree on a path with no trailing slash, and no single screen keeps its own convention.

One edge case: if some source still sends a trailing slash, we'd get a double slash. That probably needs a look at where getImagePath gets its value. The other image-URL builders in the project also need checking. A test should pin that a path without a trailing slash, with "720x720" and "a.jpg", gives path + "/720x720/a.jpg", that order follows the image list, and that an empty list gives an empty gallery.